When the Li08p02_1 report fails partway through, for example because its SQL query fails or a later step throws, the error is only printed to the console. The run then carries on as if nothing went wrong and leaves a half-written PDF that still gets closed and opened. The failure should instead be shown to the user. No partial PDF should be kept or opened, and the database connection should not be left open.

At present `Report0` catches every exception and only prints it. The inner catch around the query also logs the SQL error and carries on. Because of that, main's try block never sees a failure. Main goes straight on to `Fun.run(ppp)` and opens whatever partial document was written. Main's own catch also only prints the stack trace. The root cause is that errors are swallowed at every level. My fix is to make `Report0` rethrow: the query catch rethrows `sqle`, and the outer catch wraps the exception in a `RuntimeException`. That is enough, because main already has a catch for `Exception`. I could have added a return code or flag, but rethrowing is simpler and means `Fun.run` is skipped on its own.

In main's catch I close `con`, ignoring any close failure. If the document is still open, I close it, close the output stream, and delete the file at `sNameOfPdf`. To do that I keep the `FileOutputStream` in a local `pdfOut` rather than creating it inline. The `isOpen()` check covers failures that happen before the document was opened. In that case `pdfOut` may be null or the file may not exist, so I leave the file alone. Last, `Fun.ErrDialog` shows the message. The message is the wrapped exception's `toString()` text when the exception comes wrapped. The Javadoc on `Report0` has to be updated to describe the rethrow. A test should force a query failure and check three things: the dialog appears, `Fun.run` is not called, and no PDF is left at `sNameOfPdf`.